The data-binding classes pass included layouts to setIncludes as raw integer layout ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which layout each one means. They should refer to the named layout resources instead, so includes stay correct and readable.

In the subscription binding's static block, the single include, layout_small_progress in slot 3, is registered with the literal 2131558673. That number only matches the layout id if resource numbering never shifts, and a reader has to look it up. The layout name is already in the layoutNames array next to it. Using R.layout.layout_small_progress ties the id to the resource itself. The literal is probably the same in the other bindings that include this progress layout. The file doesn't import the app's R class yet, so I add an import of com.cyletix.lasting.R.

The VIEWS_WITH_IDS entries also use raw numbers, such as 2131362651. I leave them for now and keep this pass to include layout ids. The slot numbers and layout indices stay exactly as they are. A test should inflate the subscription screen and check that the progress include binds in slot 3.